The payee list screen in bill pay no longer lines up with the bill-payment process layer it depends on. Cancel handling, the add-company and add-person payee flows, the loading indicator and the refresh callback all call names the process and UI layers no longer offer. The screen should work against those current interfaces, the way the bill-pay home screen and the add-payee form already do. Payees must still reload and refresh, and cancel must still go back.

Right now `PayeeListPresenter` resumes its account process, attaches itself as review listener and calls `loadDirectoryPayee()`. It overrides `onCancel()`, which tracks via `screenAnalytics` and goes back through `application.getNavigator()`. It wires `detailPresenter` into the add-payee processes with `setPayeeListProcess`, turns on the loader with `setVisible(true)`, and redraws the list in `onPayeesUpdated()`. All of these names belong to an older contract. The home presenter is moving from `PayeeListProcess` to `MakeBillPaymentProcess`, whose listener callback is `onReviewUpdated()` and whose load call is `loadEbillCount()`. This presenter probably has to follow the same way.

I want to keep the behaviour the same and only move to the current names. On resume that means `loadEbillCount()`. Cancel becomes `onCancelled()`, which tracks "payeelist" through `httpConfig` and pops the back stack from `activity`'s support fragment manager. The add-payee form does the same pop. `setPageListener(detailPresenter)` goes inside the existing null checks, `show()` turns on the loader, and `onReviewUpdated()` keeps its null guard before it calls `view.showPayees`. I'm not adding adapters or keeping the old names next to the new ones. The other presenters are switching outright, so aliases would just keep two contracts alive.

I still need to check that `httpConfig` and `activity` can be reached from this presenter. I also need to check that `PayeeListSbaPro...` and the listener interfaces really declare `onCancelled` and `onReviewUpdated`, otherwise `@Override` will fail. Tests should cover a few things. Cancel tracks "payeelist" and pops once. A review update with a null `detailPresenter` does not crash. `loadPayees` shows the indicator before it calls `reload()`.